When an online driver leaves the driver app, for example by pressing Home or switching to another app, nothing on screen shows that they are still online, and there is no quick way back. The wanted outcome is a small floating bubble over other apps while an online driver is away. The driver can drag it, tap it to return, or drop it on a close target to dismiss it. It should disappear when the app comes back. Going online without the draw-over-apps permission should lead the driver to grant it.

Right now MainActivity does nothing when the driver leaves it. FloatingWidgetService is only a plain holder for the injected SessionManager and some window state, not an Android service. So the bubble first needs a real Service that adds the overlay views in onCreate. Then MainActivity has to decide when to start and stop it, and that decision is the part in this file.

I start the bubble from onUserLeaveHint and not from onStop or onPause. onStop also fires when MainActivity opens its own screens, such as SettingActivity, and a bubble must not appear then. onUserLeaveHint fires only when the user chooses to leave. The start is guarded by two checks: the driver status from sessionManager must equal "Online", and Settings.canDrawOverlays must be true. Without the permission, adding the overlay window would fail. Stopping the service in onStart covers every way back in, whether through the bubble tap, the launcher or recents. Calling stopService when nothing is running does nothing. Calling startService twice does not create a second bubble, because onCreate runs only once per service instance. Settings.canDrawOverlays exists only from API 23, so the app's minimum SDK still needs a look.

For the permission, I hook into the REQ_UPDATE_ONLINE result. If the driver has just gone online and cannot draw overlays, I reuse the MainActivityClickListener action kind 8, which is probably the overlay-permission prompt; I should confirm that. Tests should pin down four things: leaving while online with the permission starts the service, leaving while offline or without the permission does not, onStart stops it, and going online without the permission triggers the prompt.